After boot, the daily reminder is scheduled even when the user has turned the daily notification preference off. The daily and weekly alarms are also set for 10:00 today and for this week's Sunday. Those times are often already past, so the first reminder can fire straight away at a wrong time. Reminders should follow the user's preferences and should always be set for their next upcoming time: the next 10:00 for the daily one, and the next Sunday at 10:30 for the weekly one.

In onReceive, setDailyNotification(context) runs unconditionally, and then runs again inside the check on "pref_key_notif_daily". So a user with the daily preference off still gets a daily alarm. The extra call just has to go, which leaves the preference check as the only path. The second problem is in the time calculation. setDailyNotification pins the calendar to 10:00 on today's date. setWeeklyNotification sets DAY_OF_WEEK to SUNDAY at 10:30 within the current week. Neither checks whether that moment is already behind us. Handing a past trigger time to setInexactRepeating probably makes the alarm fire right away after boot, not at the intended slot.

I want to keep the calendar arithmetic and add a single check in each method: if the computed time is before now, move it forward by one day or one week. I could compute the offset to the next occurrence directly, but the check is simpler and keeps the existing hour and minute settings. Rolling over with add on DATE and WEEK_OF_YEAR keeps the hour and minute, so the times stay 10:00 and Sunday 10:30. The comments get updated to describe the new behaviour. The test should boot with both preferences off and expect no alarms. Then it should boot with both on, in a zone where it is 15:00, and check that each trigger is in the future with the right hour, minute, weekday and interval.